The payment-info screen's view model no longer compiles. The payment models it reads, such as the saved method and its card configuration, are now Kotlin classes with properties. The base view model's caller is a property too. The Stripe library has moved to a version whose client type the screen's card entry can no longer take as it stands. The view model needs to build against all of this while behaving as before. That means adding a card, marking a method as default, and spotting a card that is already saved by its last four digits and expiry, so payments keep working after the upgrade.

Right now `PaymentInfoViewModel` talks to its collaborators through Java-style accessors. It fetches the API caller with `getMCaller()`. It reads `paymentInfo.getId()` and flips the default flag with `setPrimary(true)`. Its duplicate-card check calls `getCardConfiguration()`, `getCardLastFourDigits()`, `getExpirationMonth()` and `getExpirationYear()`. `cardEntered` takes a `com.stripe.android.Stripe`, and `addPaymentMethod` accepts a nullable `name` that goes straight into the `CardConfiguration` constructor.

With the models now Kotlin classes, those getter calls turn into property reads: `paymentInfo.id`, `paymentInfo.primary = true`, `it.cardConfiguration`, `cardConfiguration.cardLastFourDigits` and so on. The caller likewise becomes a plain `mCaller` read. The Stripe upgrade touches the card-entry path as well. The form helper is already losing `Card.create` because stripe-android 20 dropped it, so `cardEntered` should take the `StandInStripe` type from `com.stripe.android` instead of `Stripe`. I'd rather update the call sites to idiomatic property access than pin the old getter names back onto the models with annotations. Keeping the getter names would preserve a Java shape nobody here needs, and other Kotlin callers would still be split between the two styles.

The `name` parameter to `addPaymentMethod` becomes non-null `String`. That probably matches the Kotlin `CardConfiguration` constructor, and `cardEntered` already receives `name: String`, so the path feeding it should already hold a non-null value. I still want to look at every caller of `addPaymentMethod` to be sure none passes a nullable. The `mStripeToken!!` dereference in the same function stays as it is.

Behaviour has to hold in a few places. In `setMethodDefault`, `primary` is set and `_paymentAddedEventLiveData` is posted only when the result is successful. An auth error code still goes to `onAuthError()`. In the duplicate check, a saved method with no card configuration must still count as no match through the `?: false`. A null method list must also still yield false. The comparison keeps using `cardNumber.substring(15).trim()` against the last four digits, with exact equality on month and year. Elsewhere, whatever creates the Stripe client and passes it to `cardEntered` has to hand over the new type, and other view models that still call `getMCaller()` or model getters probably need the same treatment.

A test should pin down the duplicate detection. It should match when the last four digits, month and year all agree, and not match when any of them differs or the configuration is null. It should also check that `setMethodDefault` marks the method primary and emits the event only on success, and calls `onAuthError` on an auth failure.